In SearchActivity the three search fragments are stored in fields called fragment1, fragment2 and fragment3. The numbers don't match their tab positions. The user-search fragment is fragment3 but sits at tab index 1 when user search is shown, so anyone reading the search-action handler has to cross-check types to know what gets refreshed. Give these fields names that say which search each one handles, with no change in behaviour.

Right now the activity creates a SearchPackageFragment, a SearchVoiceFragment and a SearchUserFragment with their newInstance factories and casts each to its concrete type. It stores them in numbered fields. Only the package fragment and, when showSearchUser is true, the user fragment go into mFragmentArrays, at indices 0 and 1. The search action handler reads viewPager.getCurrentItem() and calls refresh on fragment1 for position 0 and on fragment3 for position 1. The voice fragment, fragment2, is built but never placed in a tab, which the numbering hides. That mismatch between field number and tab index is the whole problem. Nothing is functionally wrong.

I'm going with a plain rename to packageFragment, voiceFragment and userFragment. The fields are private, so only this class refers to them and no other file needs updating. I'm keeping the rename strictly mechanical. I won't drop the unused voice fragment, fix the mixed tab and space indentation, or change the pos-to-fragment logic, because this should stay a no-op that is easy to review. The same goes for the pos == 1 branch, which calls userFragment.refresh even if showSearchUser is false; I'm leaving that as is and it probably deserves its own look. Since behaviour shouldn't change, the check is simply that the project compiles, and that searching on each tab still refreshes the same fragment it did before.